The request tasks each call a differently named HttpClient GET helper, such as getSyncWithCookies, requestWithCookies, fetchWithCookies, fetch and request, and they log through LogMaker. Consolidate them onto one GET entry point and the AppLog logger, so the network layer reads the same everywhere and is easier to maintain.

CpsUserInfoRequest builds its URL with URLUtils.makeUrl, adding source=6 to the initial params. It fetches the body through HttpClient.getSyncWithCookies with URLUtils.getCookiesWithAreaLocal(), and logs failures through LogMaker. Sibling tasks do the same work through other names: requestWithCookies, fetchWithCookies, fetch and request. That spread is the problem. I am moving everything onto HttpClient.get, which has one overload taking URL, cookies and class and another taking URL and class, and I am renaming LogMaker to AppLog. I keep the call sites rather than adding a per-task wrapper. Nothing else here changes: the URL, the params, the cookie source, the catch of Throwable, the JsonSyntaxException handling and the log tags all stay as they are.

I still need to confirm that HttpClient.get with cookies behaves the same as getSyncWithCookies, meaning it is synchronous, returns a String and throws rather than returning an error body. If it does, a failed request still leaves result null and the method returns null. LogMaker references in files I haven't touched also need updating, and sibling tasks move to EventBus at the same time. A test should pin down that the request carries source=6 and the area/locale cookies, that valid JSON parses into CpsUserRespInfo, and that an exception or malformed JSON returns null.